Every game-world test class repeats the same boilerplate. Each one boots the game, builds a flat world, keeps its own level and player fields, and writes its own server tick loop, and several also copy spawn-and-tame code. These copies drift apart and make new tests slow to write. The tests should share one common way to set up a world and drive it.

OreMarkersTest holds its own ServerLevel field. Its @BeforeEach calls Launch.boot() and takes the level from Launch.flatWorld(), and a package-private tick(n) loop calls level.getServer().tickServer(). FlightTest, CombatTest, PetMenuTest and CareTest each carry a near copy of this. Some boot once in @BeforeAll and some boot per test, and some hold static fields while others hold instance fields. That mismatch is the real cost, because nothing keeps the copies in step. I am moving this setup into a shared TestWorld helper, used through a static import. Its newWorld() boots, builds the flat world and returns the player. It also exposes level and tick(n), plus tamed and use for the pet tests. I am not using a base class, since a static import lets each class keep its own @BeforeEach.

In OreMarkersTest the setup reduces to a one-line newWorld() call. The unqualified references to level and tick now resolve to the shared helper. I need to check three things. First, that no local name in the other test classes shadows the helper's members; PetMenuTest keeps its own tamed and calls TestWorld.tamed explicitly. Second, that newWorld() replaces the level each time, so state does not leak between tests. Third, that booting more than once is harmless. The existing ore-marker tests should pass unchanged against the shared world.